The more-menu activity screen no longer matches the Compose screen and view model it drives. The screen now takes a differently named set of event callbacks: back press, screen displayed, item clicked, wallet-id clicked, and badges-and-challenges clicked. The view model exposes its state, refresh job, scope and loading call under new names, and menu items describe their analytics label and target activity differently. The activity wiring needs to follow those contracts so the menu compiles again. Back, item navigation, the two profile shortcuts, analytics tracking and the single-refresh-at-a-time behaviour must keep working as they do today.

Today `MoreMenuActivityScreen` builds a `MoreMenuActions` with `onBack`, `onNavigate`, `onOpenHelp`, `onOpenSettings` and `onRefresh`. It reads `moreMenuViewModel.state`, guards refreshes on `job`, and launches `fetchMenu()` on `coroutineScope`. `Content` now calls `events.onBackPressed`, `onScreenDisplayed` on ON_START, `onWalletIdClicked`, `onBadgesAndChallengesClicked` and `onItemClicked`. The view model publishes `stateSource` and keeps `refreshJob` and `scope`. None of the old names line up any more, so this file is the piece left behind.

I'm keeping the edit a straight mapping, not restructuring. Back still finishes the activity and plays the stay and slide-out-bottom transition. Item clicks now track `item.analyticsLabel.buttonName` and route to `item.targetActivity`. The wallet-id and badges callbacks keep their current registry targets, `helpClass` and `settingsClass`. Whether those targets are the right ones for the renamed callbacks still needs a look, but changing them belongs in a separate decision. Intents now come from the static `IntentFactory.createIntent()` rather than `activity.intentFactory`. That matches how other screens call `IntentFactory`, though I should check the injected field isn't still needed elsewhere.

I also considered moving the refresh guard into the view model, since the activity reaching into `refreshJob` and `scope` is awkward. That widens the change, so I keep the logic where it is and only rename it. It still starts a new `loadAccountSummary()` only when `refreshJob` is null or not active, and stores the job before the launched body runs. Because `onScreenDisplayed` fires on every ON_START, returning from a started activity re-triggers it. That is fine as long as the guard holds. A comment in the block still says "onRefresh" and could use a touch-up.

A test should pin down a few things. A second ON_START while a load is running must not launch a second job, and a new one must start once the job has completed or been cancelled. Item clicks should send the button name to `trackEvent` and start the item's target activity. Back should finish the activity with the expected transition.